The biometric result callbacks are typed against the opaque `tp` interface with its `a(Object, Object, Object)` method. Every caller has to cast, and the contract is unreadable. They should use the standard three-argument Kotlin function type instead, so their argument types are checked and the code is clear.

Today PageResultSender implements `tp` alongside `Consumer<Object>`. Its `a` takes three Objects, casts them to Boolean, Integer and String, passes them to `activity.notifyBiometricResult` together with the subject cast to String, and returns null. BiometricAuthCallback stores a `tp` and calls it with (success, code, message), and ResultHandler implements the same interface for the app lock. Replacing `tp` with `Function3<Boolean, Integer, String, Unit>` lets `invoke` take typed parameters, so the argument casts go away. Only the subject cast stays, because the subject is still held as Object for the Consumer side.

This has to change together with BiometricAuthCallback's field and constructor and with ResultHandler. Otherwise an instance of this class could no longer be passed as the callback. `invoke` must return `Unit.INSTANCE`, not null. The code argument stays unboxed into `notifyBiometricResult`, which is fine because the callback always passes a real int. A null message on success still has to flow through. A test should check that success and error both reach the page with the right code and message.